The multi-purpose runnable in our dispatch code still works with several collaborators through types whose names and shapes are unclear: a future/sink pair, a pending-post holder, a drag helper, a value consumer, and the work-scheduling logger and spec. The surrounding code now uses the standard library types for these (Guava future callbacks, WorkManager's logger and work spec, the AndroidX drag helper). Until this class matches, it no longer lines up with its neighbours. It should talk to those same types while every kind keeps running exactly as it does now.

Right now `run` switches on `kind`. Case 0 casts `payload` to `v_2` and `target` to `q_2`. If the future is a `PendingValue`, it walks a chain of `instanceof` checks (`g_2`, then a field that is a `c_2`) to pull out a stored throwable. Otherwise it blocks through `SharedUtils.getUninterruptibly`, unwraps `ExecutionException`, and reports through `sink.C` or `sink.a`. The matching `toString` case builds its text by hand: an `EglCore` head with a `BackgroundDao` node linked onto its tail. Case 14 reads from an `l_2(1, false)` through `r()`. Case 20 calls a no-arg `continueSettling()` on a `DragHelper` it reads from `SwipeDismissBehavior.a`. The default branch logs through `A_2.d().a(...)` and reads the spec id from `q_2.a`. None of these names tell a reader what the type is.

The need comes from the neighbours. `W_2` now implements `FutureCallback<Any?>` and overrides `onFailure`. The constraints tracker now speaks `Logger` and `WorkSpec`. So the sink this runnable calls has to be a `FutureCallback`, and the default branch has to use the same WorkManager types. In case 0 I'll type the pair as `ListenableFuture<?>` and `FutureCallback<Object>`. For the fast path I'll use Guava's `InternalFutureFailureAccess` together with `InternalFutures.tryInternalFastPathGetFailure`. I won't rebuild the instanceof chain against new types, because the helper exists for exactly this purpose and returns null when the future isn't a failed one. That keeps the current behaviour: a null result falls through to the blocking read. The blocking read becomes `Uninterruptibles.getUninterruptibly`. The catch structure stays as it is, so `ExecutionException` is still unwrapped and every other throwable, cancellation included, goes to `onFailure` as is. `onSuccess` is reached only after a clean read. For `toString`, `MoreObjects.toStringHelper(...).addValue(target)` replaces the hand-linked node list.

The rest follow the same rule. Case 20 takes an androidx `ViewDragHelper`. `SwipeDismissBehavior` doesn't expose its helper publicly, so I read it through an accessor in the material behavior package. I still need to check that `SwipeDismissAccess.helperOf` exists there and returns null when no helper is set, because the current loop relies on a null check to stop. `ViewDragHelper.continueSettling` takes a `deferCallbacks` flag. I pass true because this runs from an animation-frame post and not from a settle call. The frame-repost logic itself stays the same. Case 28 uses AndroidX `Consumer`. The `TransitionDefaults.DEFAULT` locals become `Executor`, which is what the task listener methods take.

Other call sites move with their classes. Case 12 goes through `EditorAsyncTask.getTarget()` and `StickerShopFragment2.getDao()`. Case 13 goes through `ShopObserver.getOwner().getStickerConfig()`. The tab fragment gets its activity from `requireActivity()` in place of `W()`, and `measureHeights` becomes `measureListHeights`. Case 1 now sends the request through `adLoader.delegate.K0`. That name is unclear, so I need to confirm it is the loader's load entry point and still throws `RemoteException`, since that is the only exception caught there. Case 14's payload becomes a `bus.PendingPostQueue` that the constructor creates and `run` drains with `poll()`. Each run must still take exactly one post and fail when none is queued.

The imports have to follow: drop `PendingValue`, `BackgroundDao`, `DragHelper`, `EglCore`, `ValueConsumer`, `SharedUtils` and the `A_2`/`l_2` work imports, and point `AdLogger`, `AdRequestFactory` and `RequestConfig` at their new packages. Other users of `ShopTask`, `DownloadTask` and `TransitionOptions` probably move too and still need a look.

Tests should pin down case 0 first. An already-failed future reports its cause through `onFailure` without blocking. A successful future calls `onSuccess` once and never `onFailure`. A future failing with an `ExecutionException` delivers the inner cause, and a cancelled one delivers the cancellation. The default kind should log "Scheduling work " plus the spec id and hand the same spec to the scheduler. Case 14 should throw on an empty queue. The case 0 `toString` should start with the simple class name and include the callback.